On the map screen, tapping a park marker sometimes opens the details of a different park. This happens when some parks in the loaded list get no marker on the map. Every marker tap should show the details of the park that marker actually stands for, whatever parks were skipped, because users pick a place to park from these details.

Markers built without extraInfo are currently resolved in getData by finding the tapped marker's index in mMarkers and using that same index into mList. The existing comment already states the assumption: this only works if every list entry got a marker, in list order. When one park yields no marker, every later marker sits one index earlier than its park. A tap then calls getNearbyParkDetail with a neighbour's id and coordinates. Keeping a separate index map beside mMarkers would be another list to keep in step. Instead I match on data the marker already carries. I loop over mList and pick the entry whose positionY equals the marker's latitude and whose positionX equals its longitude, parsing both with Double.valueOf. I also reword the comment where these markers are built.

This rests on the marker's LatLng being built from those same strings, which I should confirm where point is made. Exact double equality should hold if both come from the same parse. If two parks share coordinates, the first one wins. A null or non-numeric coordinate would make Double.valueOf throw, which needs a look. A test should load a list in which an early park gets no marker, tap a later marker, and check that the detail request carries that park's id.